The app selection screen and its view model call adapter, view holder and LiveData methods by short, unclear names that probably don't match the public Android support APIs. The code should use the documented calls, so it builds cleanly, reads clearly, and keeps refreshing the list and launching the chosen app.

Today the fragment's apps observer either shows the no-application error or hands the targets to the adapter and calls `adapter.g()`. The click listener gets a position from the view holder with `j()` and reads the list with `getApps().g()`. In the view model, the backing field is an `m<List<ShareTarget>>`, updated with `l(...)`, and `b()` is passed to the resolver. Going by where they are used, these mean `notifyDataSetChanged`, `getAdapterPosition`, `getValue`, `MutableLiveData`, `setValue` and `getApplication`. I am switching to those names rather than wrapping the old ones, because only the public API is stable. The other changed files still need a look for the same pattern.

Behaviour should stay the same. `setValue` must run on the main thread, so I need to check where `loadApps` is called from. `getValue()` could be null before loading, but the list is only clickable after the observer has filled it. `getAdapterPosition` can return `NO_POSITION` during a layout change, which still needs a look. A test should confirm that a non-empty result refreshes the adapter, and that tapping an item starts the intent for that item's target.